The personality mall screen does not build because it calls members that do not match the classes it uses. It should compile again and keep working: opening the user's own decoration page, reporting page entry with an id, and restyling the selected tab title.

Right now the activity imports AvatarCropTransform from the app package and reaches HnMySyviNexNewActivity through a lowercase companion with a launch method. It builds its page-tracking id with tracker.createRandom() and reads a tab's title through mSlidTab.h(position). None of these seem to resolve any more. HnMySyviNexActivity is moving to HnMySyviNexNewActivity.Companion.start, so openMySyviNex should use that same call. The crop transform belongs in the avatar package. The tracker probably offers shortTimestamp() to make the id that reportEnter takes. The sliding tab's title accessor is getTitleView, and h is an unclear name anyway.

I am only pointing these calls at the right members, not changing what the screen does. The null check on the returned title view stays, since a position can have no tab. The 14f text size stays too. I still need to check that shortTimestamp returns the same type as the random field. A test should confirm that entering the screen reports the decorative mall page id, and that the "my" entry opens with roomMode false.